On the nearby screen's companies tab, each company row should show where the company is, for example "地址：浙江省 杭州市 西湖区", taken from its area code. This lets people judge which company is close without opening it. The nearby test should check that the address line appears, not only the company's name.

Today the nearby test seeds a company with a name and coordinates only. On the company tab it checks that a row's name_tv shows "蛇口遇会物流", and it never looks at address_tv. So the row's address line goes unchecked, and the seeded record has nothing an address could be built from. I want the company record to carry an area_id, here 330106. The row should then read "地址：" followed by province, city and district joined by spaces: 浙江省 杭州市 西湖区. That area id probably has to be resolved from the region data on the server or the client. I still need to check where that lookup lives, and whether other files change with it.

In the test I add "area_id", "330106" to the seeded company. After the idle wait for the name row, I assert with rowsWith on R.id.address_tv. That pins down the exact label prefix, the spacing, and the order of the levels. I keep the assertion right after the name wait, because the rows have already loaded by then.